When a page in the ad WebView asks for a file and the host activity cannot start the image picker, the page's request is never answered. This happens when the activity is gone, is not a ResultActivity, or fails to start the picker. The WebView then refuses every later file request from that page. The picker intent also loses its media content URI, so it is a bare typed pick and not an image-gallery pick. The page should always get an answer, null when no picker starts, so it can ask again. The picker intent should keep both the images URI and the MIME type.

Today `openFilePicker` returns without doing anything when the activity reference is empty. When the host is not a `ResultActivity`, it falls through silently. When `startForResult` throws, the exception is swallowed. In all three cases the `ValueCallback` the WebView handed over is never invoked. A WebView that still holds an unanswered file-chooser callback will not take another one, so the page is stuck. Separately, the intent is built with `ACTION_PICK` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then `setType(mimeType)` runs. `setType` clears the data, so the URI is dropped.

My fix answers the page on every path where no picker started. I call `webView.onActivityResult(101, RESULT_CANCELED, null)`, which presumably delivers null to the pending callback through the same route a real cancel takes. After a successful `startForResult` I return early, so only the failure paths reach the fallback at the end. The null-activity case answers before returning. Going through `onActivityResult` keeps the single place that clears the stored callback, rather than invoking the callback directly and risking a stale reference. For the intent, I use `setDataAndType(intent.getData(), mimeType)` so the URI survives alongside the type. I also rewrite the doc comment, which currently says errors are simply swallowed.

Edge cases: a `ResultActivity` that throws should now get a null answer too. A successful launch must not also be answered with null, which is why the early return matters. I should check that `onActivityResult` tolerates a null intent with `RESULT_CANCELED` and produces a null value, not an empty array.

In the test I pull the `onShowFileChooser` call into a static `chooseFile(view, callback)` helper, so the chooser can be triggered twice. The existing test gains an assertion that the picker intent's data equals `EXTERNAL_CONTENT_URI`. It then builds a plain Robolectric `Activity` and attaches a `CloseableAdView` with a `View` and `ProgressBar`. It asserts that `chooseFile` still returns true and that the callback is answered with null straight away.